On the business list screen, a failed request leaves the loading spinner turning. This covers a network error or timeout on the first page or on later pages. A response whose JSON cannot be parsed is only logged, so the user sees nothing and the list simply stops. Both failures should end loading visibly: the spinners should go away and the usual error dialog should appear. A late failure that arrives after the user has left the screen should not try to show a dialog. The other list and search screens have the same gaps and should behave the same way.

Right now loadThisPageDataFromApi shows container_loading_more for later pages and the full progressbar for the first page. The comment says both are hidden when a response arrives but not on a network error, and the ErrorListener only calls errorAlert(). After a timeout the spinner keeps turning behind the dialog. Across the three request blocks in this class, the JSONException catch just prints the stack trace, so a malformed payload leaves the user with no feedback at all.

My fix has three parts. In each of the three ErrorListeners I set both container_loading_more and progressbar to GONE before calling errorAlert(). I hide both rather than picking one from REQUEST_PAGE_COUNT, because hiding a view that is already gone does no harm and keeps the three listeners identical. In each JSONException catch I add a call to errorAlert() after the stack trace, so a parse failure ends the same way as a network error. The comment at the top suggests the success path already hides the spinners before parsing, so the catch doesn't need to hide them again. I should still check that for each block. I'm not adding an inline error view: the dialog already exists and already leads off the screen, and reusing it keeps the behaviour the same everywhere.

The edge case is timing. Volley can deliver an error after the user has pressed back. Showing an AlertDialog on a finishing activity can fail because its window is gone. So errorAlert() returns early when isFinishing() is true. I put the guard inside errorAlert rather than at each call site, so all six callers get it.

The same pattern needs applying in CandidateList, Below_Categry, SucategoryList and BussinessSearchResult. SearchSubcategory and BusinesslistSearch also need their spinner or picker dialog cleared on error. A test should check three things. A simulated VolleyError on the first page and on a later page leaves both spinners GONE and shows the dialog. A malformed JSON body shows the dialog. An error delivered after finish() shows no dialog and does not crash.